The EmptyMarker class is hard to read and maintain because almost everything it touches has an unclear short name. The AES-EAX key serialization and primitive creation, the Colombia region lookup, and the slow-zone notification with its spoken warning all go through types, fields and methods whose names say nothing about what they are. I want the class to read in terms of what it does: keys, key bytes, proto builders, notification builders, the notification manager and the speech announcer. Behaviour must stay exactly the same, because this code posts driver notifications and builds Tink key material.

Today the class implements several interfaces with opaque names (ia0, hz3, qt6). The code reads like a puzzle. createPrimitive casts the source to iu5, reads key.j as an od5 and calls b() to get the raw bytes. The serializer, b(lj5), builds an nn6 proto through an ah5 builder, calling d() before each setter and c() at the end. It then returns xm.n with the AES-EAX type URL, c5.v, oy5.b(key.i.d) and key.l. listForStatus compares codes with ip1.d and, for any country other than Colombia, returns du0.a. updateZoneNotification uses a vn2 whose field b is the system manager, and a qn2 builder whose fields are r, e, f, n, h and g, finished with c(16) and a(). None of this tells the next reader what is happening, and that is the whole problem.

My plan is to rename in place and not touch control flow. The library pieces get their real names: Bytes with toByteArray, ByteString.copyFrom, KeyMaterialType.SYMMETRIC, NotificationManagerCompat with notify and manager.cancel, and Intrinsics.areEqual. EmptyList.INSTANCE replaces du0.a. The project's own types get descriptive names: AesEaxKey with parameters, keyBytes and idRequirement; the proto and its builder; KeySerialization.create; and the notification builder fields title, text, category, priority, contentIntent, setFlag and build. I could add thin wrapper methods with readable names over the old ones, but that leaves two vocabularies for the same thing. It also adds indirection to crypto code that should stay as literal as possible.

Interface method renames are the part most likely to break things. b becomes toKeyData and g becomes getInstance. The interface declarations have to change too, along with every other implementer. CryptoKeyFactory and MultiHelper already implement KeyOperations and KeyFormat under the new names, but I still need to look at the remaining implementers and call sites. h(config, cls) keeps its name; only its parameter type and the wrapper it calls get clearer names. The NULL_FACTORY field changes from ErrorReporter to CallbackSet, which has to match whatever CallbackSet looks like elsewhere. listForStatus now takes CountryProfile, which is what OverlayNotifier already passes around.

The speech branch needs care. The old guard is announcer.ready && announcer.enabled on a SpeechAnnouncer, speaking through announcer.textToSpeech. The new guard reads service.speaker as an OfferVerdictNotifier and checks speakEnabled && verdictEnabled, then speaks through tts. I have to confirm in OfferCaptureService that those two booleans really are the same two conditions as before. If they are not, a slow-zone warning could speak when the driver turned speech off, or go quiet when it should speak. The null checks on the service, the announcer and the TextToSpeech instance all stay.

Other details must carry over unchanged. findByName still iterates Region.entries through f0, now typed as a plain List. The notification still uses channel "zona_floja", icon 2131230866, priority 1 and flag 16, and posts id 3201 only when notifications are enabled. The cancel still runs when lastNotifyTime is non-null, and its Throwable is swallowed as before.

A test should pin down the serialized key: type URL, SYMMETRIC material type, output prefix taken from the parameters' variant, and the id requirement carried through. It should also check that the key bytes round-trip into the proto. listForStatus should return Region.entries for Colombia and an empty list otherwise, and findByName should match on enum name. For the notification path, id 3201 should be posted only when notifications are enabled and cancelled when lastNotifyTime is set. The spoken text should go out with queue mode 1 and utterance id "notice" only when both announcer flags are true.